Our XML response parsers read integer and boolean attributes through boxed-value helpers, even though every call supplies a plain primitive default. This wraps simple values for no reason and spreads two styles of attribute reading across parsers. Parsers should read these attributes as primitives, with unchanged defaults.

In this doorbell camera list parser, parseCommonResponseFields reads "stpn", "pnp" and "hdnsftmd" through getBoxedBoolean with a false default, and "npb" through getBoxedInteger with 0. The comment already says a missing attribute reads the same as an explicit false or 0, so the values are never meant to be null and boxing adds nothing. Many other parsers follow the same pattern, so I am moving all of them to the primitive readers getBooleanAttribute and getIntAttribute rather than fixing this file alone. The Kotlin parsers, such as NamedValueParser and AssociatedDeviceItemParser, also need this.

I keep each attribute name and default exactly as it is, including the odd ones like -1, 1, 200 and true. getBoxedLong in ActionSetParser stays, because no primitive long reader is part of this work. Setters that take a wrapper type will still autobox, which is fine. A test should check that a missing attribute gives the old default and that a present value parses the same as before.